The member centre screen for goods types 9, 10 and 14 imports its event bus, subscriber annotation, confirm-dialog listener, image decode format, runtime-permission helper and status-bar tinting from package names that do not match the libraries the rest of the app uses. Because of this the screen does not build or behave like its sibling member and bookkeeping screens. It should use the same event bus, permission, Glide and status-bar types as those screens. Payment success and car-purchase events must keep reaching their subscribers, and the tinted status bar must look the same.

This activity currently takes EventBusHelper and Subscribe from a package called bus, ConfirmDialogListener from callback, ImageFormatOptions from image, RxPermissions from permissions, and StatusBarHelper from statusbar. The same file also imports ThreadMode from org.greenrobot.eventbus. So its subscriber methods probably already declare threadMode with greenrobot's enum, while the annotation and the bus come from somewhere else. I can't tell what these short package names refer to. They don't line up with what the neighbouring screens are moving to. Those screens now import org.greenrobot.eventbus.EventBus and Subscribe, com.tbruyelle.rxpermissions2.RxPermissions, SystemBarTintManager, and listener.ConfirmDialogListener.

The cause is a naming mismatch, not a behaviour bug. I'll point every reference at the real library type. That means EventBus.getDefault() for register in intitView and for unregister in onDestroy. It also covers the PaySuccessEvent post after a successful payment and the three CarBuyEvent posts in the switch: "发布成功", "刷新成功" and "上架成功", each followed by finish(). If registration and the annotation came from different buses, greenrobot would probably find no subscriber methods on this class, so both have to move together.

I could keep a thin EventBusHelper wrapper and re-point it internally. The other screens in this pass call EventBus.getDefault() directly, though, and a wrapper that exists in only one place would just keep the confusion going. The same goes for the status bar. SystemBarTintManager already provides setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource, so I'll swap the type in place and keep the local variable and the existing resource id 2131099899. I'll update the comment that names the helper as well.

For the explanation image, Glide's own DecodeFormat.PREFER_RGB_565 replaces ImageFormatOptions. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) call stays, so the image still loads at its original size. It still shows only the first detail image of the first item, as the comment there says. ConfirmDialogListener moves to the listener package to match the other member screens. I need to check that its callback signatures are the same there, otherwise any anonymous implementations in this file will break.

RxPermissions changes package too. The sibling fragment's permission code now uses requestEach, subscribe with an io.reactivex Consumer<Permission>, and permission.granted, so I still need to look at how this activity calls it. If its method names differ, the call sites and the Consumer and Permission imports need the same treatment. The register comment also matters here: registration happens before the login check, so the early finish still reaches onDestroy and the unregister always has a matching register. Switching both calls to the same EventBus.getDefault() keeps that pairing intact.

To test this, the activity must compile. After a mocked payment success, a PaySuccessEvent should arrive at a subscriber registered on EventBus.getDefault(). Each car flow branch should post a CarBuyEvent with the right message, count and car id, then finish. Opening and closing the screen, including the early finish when the user isn't logged in, should leave the activity unregistered. On API 19 and above, the status bar tint should still appear.